On the client payment authorization form (Autorizacion_Pago_Cliente), an agent can pick Lighthouse or Sentinel as the product, but the choice is lost. After saving and reopening, neither option is ticked. Choosing Lighthouse and later switching to Sentinel also leaves no trace. The other products (legacy, axys, scholar, horizon, eduplan, compassindex) already survive a save and reopen. Lighthouse and Sentinel should do the same for new saves and for updates. Forms saved before this fix must still open without errors.

Today the save handler builds a YES/NO string for each product checkbox (eduplan, horizon, compass, scholar, axys, legacy, compassindex and the growth variants). Each string is concatenated into either the insert or the update of Autorizacion_Pago_Cliente. chklighthouse and chksentinal are never read there, so their state is never written. The odd spelling of the second name is unclear, but it is the field I have to work with. On reopen, the cursor loop restores products through an else-if chain: legacy, axys, scholar, horizon, eduplan, compassindex. Nothing in that chain touches the two new boxes, so they always come back unticked.

The fix has to cover all three paths. I'll declare lighthouse and sentinel strings next to the other product flags, initialised to null like the rest. I'll set each to "YES" or "NO" from its checkbox, in the same style as compassindex. In the insert, I'll append Lighthouse and Sentinel to the end of the column list, and append the two quoted values to the end of the values list. Appending at the end of both lists is the least error-prone choice: that statement is long, and a value out of position would silently shift every column after it. In the update, I'll add `Lighthouse='...'` and `Sentinel='...'` to the set clause. Writing "NO" explicitly matters here. When a user moves from Lighthouse to Sentinel, the stored Lighthouse value must flip to NO. Otherwise the restore chain would still find Lighthouse first.

For restoring, I'll extend the existing else-if chain rather than add independent if statements. The comment on the chain says at most one product is checked and the first "YES" wins. The controls probably behave as a single-choice group, so one checked product on reopen is the right result. Lighthouse and Sentinel go after compassindex, in that order. If an odd row somehow had several YES values, an older product would win, which matches the current precedence.

The main edge case is rows saved before this change. For them the two columns hold null, so calling `getString(...).equals("YES")` would throw on reopen. I'll write the new comparisons as `"YES".equals(...)` so that a null simply means not ticked. I'll leave the existing six comparisons as they are, since those columns have always been written. I'll also update the comment above the chain to list the two new products and note that older rows hold null for them. The table needs Lighthouse and Sentinel columns for any of this to work. I'll probably need to confirm that the schema in the shipped database has them, because the insert and update fail otherwise.

The restore also depends on the earlier checks in the chain. If legacy, axys or another earlier column holds YES on the same row, Lighthouse is never reached. Saving writes "NO" for unticked boxes, so after a switch only the chosen product should be YES.

A test should open this form from the eforms list and click the Lighthouse option, then save and expect "Saved successfully.". Reopening should show Lighthouse ticked. It should then click Sentinel and save, expecting "Updated successfully." so that the update path is exercised rather than a second insert. After another reopen, Lighthouse should be unticked and Sentinel ticked. That pins down the insert, the update writing NO for the deselected product, and the restore order.